When DrawBaseInitViewModel loads the bundled clock and calendar widget JSON from assets, it opens each asset stream and never closes it. That leaks a file handle every time it runs. The streams should be closed once parsing finishes, without changing which widgets get loaded.

Right now the view model launches on Dispatchers.IO and opens "widget/widget_data_clock.json" and "widget/widget_data_calendar.json" through App.instance.assets.open. The `run` scope function wraps an InputStreamReader around each stream and hands it to Gson.fromJson. Nothing ever closes the stream or the reader, so each pass leaves an asset handle open until it is garbage-collected. If fromJson throws, the stream is also abandoned.

I'll switch `run` to `use`, which closes the stream after the block and also closes it when parsing throws. `use` passes the stream as `it`, not as the receiver, so the reader is built from `it`. Closing the underlying stream is enough here because the reader holds nothing else. The result of fromJson is still returned from the block, so the `?.apply` that adds to widgetList behaves as before, including a null result from an empty file. A test should confirm that widgetList still holds both files' entries in order, and that the stream is closed after parsing, including when parsing fails.